The onboarding "paired" screen binding, and its sibling binding classes, are written against a project-local ViewBinding helper. Its calls do not match the standard AndroidX data binding library: it maps views differently, registers includes with a different argument order, links child bindings by writing a field directly, and sets text through a helper with an unclear name. We want these bindings to build and run on the stock androidx.databinding runtime and keep their current behaviour: the same slot mapping, the same included progress child, and the same title and description updates.

Today OnboardingPairedBinding builds its view array through ViewBinding.mapBindings(view, 8, INCLUDES, VIEWS_WITH_IDS). It registers the layout_small_progress include with setIncludes(0, indexes, layoutIds, names). It links the included progress binding by assigning childBinding.containingBinding = this. When a partner-related dirty bit in 0xc8 is set, it writes the title through com.bumptech.glide.d_2.f0, a helper whose name tells nothing. It also overrides onFieldChange(int, int, Object). None of these match the shapes that ViewDataBinding exposes, so the class has to be moved onto the library's own API.

The library's mapBindings takes a DataBindingComponent first. We have none, so I pass null, keep the count of 8, and keep the same includes and id tables. The library's IncludedLayouts.setIncludes takes the layout-name array before the index and layout-id arrays. I reorder the arguments and leave the values alone: root slot 0, child slot 3, layout id 2131558673. I also drop the layouts.IncludedLayouts import. I still need to check that IncludedLayouts then resolves to the library's type, probably through inheritance from ViewDataBinding.

For the back-link I use setContainedBinding rather than writing the field directly. It is the library's supported way to attach a child, so changes in the child mark this binding for rebind. The existing null check stays as it is. For the title I use TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, as the old call appears to. It should still apply null when the partner goes away, which matches the comment. The description logic is untouched: with a null user it keeps its previous text. onFieldChange has to become (int, Object, int) to override the library's abstract method. The local names keep their meaning, so the slot-to-bit mapping (1, 2, 4, 8) does not change. I do need to confirm that the body never relied on where the arguments sit.

The same move is needed in the other binding classes that use this helper, such as CoachPageBinding, ActivityFeedBinding2 and HomeSeriesBinding. Some of them also refer to lifecycle and LiveData types by odd short names that have to become LifecycleOwner and LiveData. The superclasses, including PairedBindingBase, probably have to extend ViewDataBinding, with childBinding typed as ViewDataBinding. That still needs a look.

A test should check a few things. Inflating the screen should put the progress child's binding in slot 3 and views of the right types in slots 4 through 7. A change inside the child should reach this binding's onFieldChange and set dirty bit 4. Setting the partner LiveData to a user and then to null should update the title both times, while the description keeps its last text.